The dashboard repository that backs the tag screens is out of step with the rest of the app. It still uses the old notice and scheduler helpers. It reports upload progress to the release screen's view model through an older call shape. It reaches the tag API's list endpoints through explicit getter calls. Please bring it in line with the helpers and view-model API the surrounding code now uses. Tag loading, upload feedback and the PDF password flow must keep working exactly as they do now, and the class must build alongside its neighbours.

Today every tag call in DashboardRepository, from loadTag and checkoutTag through simulateCheckout, does the same thing. It creates a fresh Notice, runs the call through toResult together with that Notice, and catches any Throwable into an ApiFailure(ApiError(notice, null, e1)). Nothing in these functions uses the Notice as a notice. It only serves as a per-request marker that ties a success or failure back to the call that made it. That is why the class comment says any failure lands "on the same Notice". Because only identity matters, I can use a plain Any() as the marker and widen toResult's parameter from Notice to Any. Then the repository no longer depends on the feedback.Notice type at all, and the comment should say "request marker" instead. I still need to check that ApiError's first parameter accepts Any; if it is typed as Notice, it has to be widened as well.

The one place that really shows a message is the PDF password path. When AppUtils.removePdfPassword fails, or the password branch is never taken, the code shows the global_form_password_error_message string with a 100 ms delay. I will build that dialog through DialogFactory.from(activity, null). It has the same from/show shape, so the behaviour should stay the same. The success branch keeps posting PdfActionRunnable(activity, 1) after 300 ms and returns early. Only the scheduler moves from helpers.Scheduler to DelayedTasks.postDelayed, which is the name the other activities now call, so the arguments stay as they are.

The list endpoints getOffers(), getPlans(), getTags(), getSummary(), getOrders() and getVehicles() become property accesses: offers, plans, tags, summary, orders, vehicles. The Kotlin compiler will only accept these if ZalreLorApi is a Java interface with no-arg getters, or if it already declares them as properties. I should confirm that before relying on it. The calls that take arguments, such as getTag, getDetails and search, stay as method calls.

Upload feedback needs the most care. onUploadError currently calls updateUploadState(UploadFailed, finished = false). The completion path passes UploadCompleted plus file name, size, MIME type, activity.documentTypeState.intValue and finished = true. I will switch both to setUploadState. The failure call passes only the state, and the completion call passes hasAttachment = true. The completion call no longer forwards the document type. I need to check that the view model gets that value some other way, or that setUploadState never needed it. Otherwise the document type would silently drop out of the upload record. I also need to check that setUploadState's default for hasAttachment covers the failure case the way finished = false did. The old comment about that flag goes away, because the argument is no longer passed.

The alternative would be to keep Notice and just re-export it under a new name. That would keep a UI type inside a data-layer marker for no reason, so I prefer Any here. Nothing else in the class depends on Notice once toResult is widened. Callers that pattern-match on ApiError's marker may still need a look.

Tests should cover the following. Each loader returns an ApiFailure that wraps the exact Throwable when the API call or toResult throws, with a distinct marker for each call. onUploadError leaves the view model in UploadFailed. Completion records UploadCompleted with the file name, size and MIME type, and sets hasAttachment to true. A failed password removal shows the password error dialog. A successful one schedules PdfActionRunnable after 300 ms and shows no dialog.